The app's dependency setup still wires the old auth repository and a players repository, which no longer match the new sign-in code. Log-in, registration, password reset and password change need the account repository. At present they cannot resolve it, and the players entry points at a definition that no longer exists. The app should start and resolve the account repository cleanly.

Today `AppModules` registers `single<AuthRepository>` through `ModuleFactory(12)` and `single<PlayersRepository>` through `ModuleFactory(11)`. `ModuleFactory` now builds `SportIdRepository` at index 12 and has no case for 11, so that index falls into the `else` branch and throws `IllegalArgumentException`. Koin also resolves by the declared type, and the comment already warns that lookups must request it. Callers such as `ResetPasswordRequest` and `ChangePasswordRequest` take a `SportIdRepository`, so the binding has to be declared under that type. I'm retyping index 12 and dropping the players module entirely rather than pointing it at another index.

`LambdaDispatcher` is an `(Any?) -> Any?`, not a `Module.() -> Unit`. I'm wrapping each one in a lambda that passes `this` explicitly. The old imports go away, and the app should probably be searched for any remaining `AuthRepository` or `PlayersRepository` lookups. A test should start Koin with these modules and resolve `SportIdRepository`. It should also check that no definition refers to an index `ModuleFactory` doesn't handle.